The multi-tap key mapping in MultiTapInput compares key codes against bare numbers such as 48 or 42. That makes it hard to see which phone key each branch handles. The mapping should name the keypad keys directly so readers and maintainers can check it at a glance, with no change in behaviour.

Right now mapKeyToIndex switches on raw integers: 48 through 57 map to indices 0 through 9, 42 maps to 10 and 35 maps to 11, and anything else gives -1. Those integers are the ASCII codes for the digits, '*' and '#'. MIDP's Canvas class defines these same values as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. I want each case label to read as the key it stands for. Then a reviewer doesn't have to decode ASCII to confirm that star is index 10 and pound is index 11.

I'll import javax.microedition.lcdui.Canvas and use its constants as the case labels. They are compile-time constants, so they are legal in a switch, and the compiled result is identical. I prefer them over defining private constants in this class, because the platform already publishes the canonical names. The return values and the -1 default stay exactly as they are. A test should confirm that each of the twelve key codes still maps to the same index and that an unrelated code still returns -1.